The onboarding flow resets navigation to the main destination through an unclear call, `dev.olshevski.navigation.reimagined.a.f(navigation.controller, mainDestination())`, which hides what the navigation does. Make this call read as the navigation library's named action, matching the cleanup in other navigation code, with behaviour unchanged.

In OnboardingFlow, when a destination exists and it isn't the last entry of `(this as OnboardingFlowImpl).screens`, the code calls `dev.olshevski.navigation.reimagined.a.f` with the controller and `mainDestination()`. That helper name says nothing. In the other call sites I'm converting, the same `a.f` becomes `replaceAll`, `a.b` becomes `navigate`, `a.c` becomes `pop`, `a.d` becomes `popAll` and `a.h` becomes `replaceLast`. So here `a.f` means clearing the back stack and leaving only the main destination.

I'll import `replaceAll` and call `navigation.controller.replaceAll(mainDestination())` as an extension. The other option is to call it through `NavControllerExtKt` statically, but that is only what the Java-style file does. The condition and the cast stay exactly as they are, so behaviour should not change. A test should check two things. Completing onboarding from a step that isn't the last one should leave a back stack holding only the main destination. The last screen should still not trigger a replace.